The comment input dialog's send path is hard to read. A local variable uses the member-style "m" prefix, and its name mSrcId is one transposed letter away from the field mScrId, which is passed right next to it. A reader can easily mix the two up when checking which id goes where in the add-comment calls. The capture-file helper also keeps a temporary that does nothing. The dialog should read clearly and behave exactly as it does today.

In the send routine I declare a local mSrcId, default it to an empty string, and set it to mCommentInfo's id only when replying, with mType set to 1. Otherwise it stays empty. It is then passed as the first argument to CommentManager.addCommentVersion or addCommentAndImage, right before the field mScrId. The "m" prefix makes it look like a field, and mSrcId next to mScrId is exactly the sort of near-duplicate that hides an argument swap. I'll rename the local to rel, since it holds the id of the comment the reply relates to. It can't be mistaken for a member, and it no longer looks like mScrId. I considered renaming the field mScrId instead, but that touches more of the class than this routine. The local is the cheap, contained fix. Along the way I'll make the capture-uri helper return Uri.fromFile(file) directly instead of going through imageUri.

Every branch has to keep assigning the same values. In the reply branch that is the comment id. In the interaction branch and the plain branch it is the empty string. The srccont concatenation, the mSrcType assignment for interaction info, and the choice between the text-only and image upload calls based on mUploadPath all stay as they are. The name is local to this routine, so I only need to check its uses here.

There's no new behaviour to test. A check worth keeping is that a reply still sends the replied-to comment's id first and mScrId second, and that a non-reply sends an empty first argument with type 0.